The organization list screen has three problems. A response that reports success but has no data or no total page count crashes the pagination check instead of simply ending the list. The TIS organization query sends the page number from the previous load, so the first request and every "load more" ask the server for the wrong page. And when the third list request fails, the error toast appears but the loading indicator stays on screen. Wanted: a missing page count means there are no more pages, each TIS request asks for the page being loaded, and a failure clears the loading indicator.

Both paginated loaders in OrganizationFragVM, the own-personnel one and the TIS one, decide whether to stop paging with `page >= t.data?.totalPage?.toInt()!!`. Each loader does this twice, before and after updating the adapter. The force-unwrap throws whenever `data` or `totalPage` is null, even though `status` is 0. So a valid but empty success response ends in an exception rather than a clean end of list. I am replacing the `!!` with an elvis that defaults to 0. A missing total then makes `page >= 0` true, `hasMore` is posted false, and `finishRefresh()` still runs. That is the sensible reading: if the server gives no page count, there is nothing more to fetch. I am not merging the duplicated check, to keep this change small. The two checks give the same result, so the duplication is harmless.

The TIS loader has a separate bug. `requestTisOb.get()!!.pageNo = page` is only assigned inside `onComplete`, after the response arrives. The request that goes out therefore carries whatever page number was stored by the previous load, or nothing on the very first call. The fix is to set `pageNo` together with `mechanismName`, `socialcreditCode` and `comCode`, before `queryOrganizationTisPage` is subscribed, and to drop the assignment from `onComplete`. Leaving it in `onComplete` as well would be redundant. It would also still skip the error path, which leaves the field stale after a failure. I should confirm that the own-personnel loader already puts the page on its request object before sending, so both loaders behave the same way.

The third request hides the loading indicator in `onComplete` but not in `onError`. onError and onComplete are probably terminal and mutually exclusive, as in RxJava. If so, any error leaves the spinner visible indefinitely. I will add `showLoadingUI(false)` to `onError` after the toast and keep it in `onComplete`. Calling it from both is safe because only one of them fires per subscription. I also need to check whether `DefaultObserver`'s own `onError` already hides loading, in which case this call is a harmless repeat.

Tests should cover four cases. First, a `status == 0` response with null `data`, and separately with a null `totalPage`, must not throw, must post `hasMore` false, and must still call `finishRefresh`. Second, the request object passed to `queryOrganizationTisPage` must carry the current `page` on both the first load and a subsequent load-more. Third, a failing third request must show the toast and post the loading UI as hidden. Fourth, a normal response where page is below `totalPage` must leave `hasMore` untouched.